The certificate details dialog reports some boolean certificate fields wrongly. Every extension's critical flag and the CA flag in basic constraints seem stuck at their default instead of showing the real value. Administrators need these shown correctly, and the dialog's test should check them.

In CertificateDetailsDlg the code passes Boolean holders such as isCrit, isCA, kqEnabled and pqEnabled to the decoder as out-parameters. It does the same with `new Integer(0)` and `new Short(...)` for the numeric ones. The Boolean holders are set up with plain `false`, so autoboxing probably hands the decoder the shared Boolean.FALSE instance rather than a fresh object. If the decoder writes its result into the object it is given, the write is either lost or it corrupts the shared constant for the whole JVM. The displayed flag then comes out wrong. I will give each holder its own `new Boolean(false)`, the same way the Integer and Short holders already work. I will not change the decoder's calling style, because the rest of the dialog depends on it.

In the test I check both states of the critical flag. Extension 0 (key usage, {2 5 29 15}) should read "Yes", and extension 3 (extended key usage) should read "No". With both checked, a holder stuck at one value cannot pass. I also load ROOT_CERT and expect PKI.Basic.Constraints.0.Value to be "YES", which covers the isCA path.